The arm bones on ModelData are called leftClaw and rightClaw, but the loader fills them from the PMX bones 左腕 and 右腕, which are the upper arms. The wrong name makes the model, tick logic and tests harder to read and easy to misuse. Rename the fields to match what they hold, and update every reader, including the animation tests, without changing any behaviour.

ModelData declares the Bone fields leftClaw and rightClaw. ModelLoader fills them from 左腕 and 右腕, the PMX upper-arm bones. TickScheduler uses them in its idle-adjustment block. It checks neck and leftClaw for null before going in. Without an upper pose it folds clawRotation into leftClaw's base rotation. With an upper pose, on a kick or a pending action, it copies the current rotation of both claws into upperRotation. The tests in AnimationTest set these fields directly, so they have to follow the rename. One test also has "Claws" in its method name, and I rename that method so it reads as arms too. The rename also touches other unclear names nearby: Bone3, IkSolver2, AxisOrder and drawRidgeBones. Those files need their own look.

I only rename the fields to leftArm and rightArm. I don't add aliases or deprecated fields, because that would keep two names for one bone. The clawRotation field itself probably deserves the same treatment, but it is left alone here. Nothing about behaviour changes. The null guard still checks only neck and the left arm, and head, rightArm, eyes and body are still dereferenced without a check. The existing tests should pass unchanged apart from the field names. One test pins that a kick copies each arm's own rotation into its upper pose. The neck test checks that a left arm assigned from bone 0 still lets the neck rotation apply.